The cart presenter and the other network coroutines log their responses and failures through `a_2.a.F`, a logger whose name is unclear. Logging should instead go through the project's standard logging library, Timber, so log calls are readable, consistent and easy to search.

In CartPresenter, the payment-loading block logs the response, body, error body and raw response at priority 3 when it succeeds. When it throws, it logs the exception and its localized message at priority 6. Both calls go through `a_2.a.F`, imported from `T7`. The same pattern appears in the profile refund and location tasks, the payment coroutines, ProductFetchCoroutine and the home location helper. I'll swap the import for `timber.log.Timber` and call `Timber.log(priority, message)`. That keeps the numeric priorities and the "LogAppAcme" message text exactly as they are, so log output and filtering stay the same.

I'm not wrapping this in a new helper or moving to `Timber.d`/`Timber.e`, because the priority arguments already map one-to-one. This stays a plain substitution. Timber only writes anything once a tree is planted, so I still need to check where that happens in application startup. I should also make sure no `a_2` references remain anywhere, so the old import can go away cleanly.